The item decorations and view holders in the artwork/layers lists still depend on opaque `vellalor.recyclerview.widget` types (like `q2_2` for the state parameter) instead of the standard RecyclerView API. This makes them hard to read and maintain. They should use the ordinary androidx RecyclerView types throughout.

`MixedSpacingItemDecoration` extends `GridSpacingItemDecoration` and overrides `getItemOffsets` with a `q2_2` state parameter, imported from `vellalor.recyclerview.widget`. The name says nothing, and it ties the override to whatever the parent declares. I am moving the parent to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. Once that happens, this override no longer matches the parent's signature, so `@Override` would fail to compile. That means it has to move in the same step.

The fix is small. I take `RecyclerView.State` in the signature, drop the `q2_2` import, and leave the mode switch untouched, since the body never relies on the state's concrete type. The same swap has to happen in the other decorations and view holders in this group. There, `t1_2`, `c3_2`, `e0_2`, `y1_2` and `u2_2` become their androidx equivalents. `g3_2` stays in the grid decoration for now. A build compile check is the main test, plus confirming that each mode's offsets are unchanged in both RTL and LTR.